The recording list shows the wrong duration for some clips. A recording of an hour or more wraps around, so 1 h 2 m 5 s shows as 00:02:05. On devices set to a time zone that is not offset from UTC by whole hours, the minutes come out shifted too. Each row should show the real elapsed time of the recording as hours:minutes:seconds, whatever the length and whatever the device's time zone.

In RecordListAdapter, the duration is computed as the difference between info.sEndTime and info.sStartTime in milliseconds. That value is then wrapped in a Date and formatted with a SimpleDateFormat built from the pattern "00:mm:ss". This has two faults. The hour field is a literal "00", so anything of an hour or more loses its hours. And because the value is treated as a moment in time rather than a length, the formatter applies the default time zone. In zones with a half-hour or quarter-hour offset, that moves the minutes. Switching the pattern to "HH:mm:ss" and setting the formatter to UTC would still wrap at 24 hours, and it keeps a date formatter doing a job that is not about dates.

So I'll drop the formatter, its field and the now-unused SimpleDateFormat and Date imports. Instead I'll split record_time directly: whole hours as record_time / 3600000, minutes as (record_time / 60000) % 60, seconds as (record_time / 1000) % 60, each zero-padded to two digits with String.format. Hours are not capped, so long clips show their full value. A negative difference, if end comes before start, would print minus signs, but that is no worse than today. A test should check that 3,725,000 ms gives 01:02:05, that 59,999 ms gives 00:00:59, and that the output is the same under a non-whole-hour default time zone.